After a successful password change, the SDK's locally cached user info is not updated, so screens that read it afterward, such as the user centre, probably show stale data until the next login. On success, the cached info should reflect the value just entered.

Right now `modifyPassword` reads the old and new values from the two inputs and calls `AccountManager.bindAccount`. On `resultCode == 0` the listener only posts `CHANGE_PWD_SUCCESS`, and on `resultCode == 10` it posts `NETWORK_ERROR`. Nothing touches `SdkUserInfo`, so the in-memory user state falls out of sync with the server. The simplest fix is to update it inside the success branch, before the message is sent, so anything reacting to `CHANGE_PWD_SUCCESS` already sees the new state. Because the anonymous `YJInfoListener` captures `newPassword`, that local has to become `final`.

The setter I'm writing to is `SdkUserInfo.setNickname`, and its name doesn't obviously match a password. Before relying on it, I still need to confirm what that field holds and who reads it. A test should check that `SdkUserInfo` is updated only when the result code is 0. It should also check that the network-error and other failure branches leave `SdkUserInfo` untouched.